On the tutorial screen, when the ad slot finishes loading without an ad, the empty ad view stays on screen and leaves a blank gap. The spinner should go away in every case, and the ad slot should disappear whenever no ad actually shows.

In case 15 of this lambda, the tutorial's ad-load callback hides holderLoading.root and then hides viewAd only when the value is null. The loader probably now reports the result as a Boolean, true when an ad shows. A "no ad" result then arrives as false rather than null, so the null check never fires and the empty viewAd stays visible.

I'll hide viewAd unless the value is Boolean.TRUE. That covers false, null and any other non-true value, so a missing result also collapses the slot. A bare `value == false` check would let null slip through again. The spinner keeps being hidden unconditionally. I still need to confirm the callback's producer really sends a Boolean. A test should check that true keeps viewAd visible and that false and null both set it to GONE, with the spinner gone in all three.